Several local names in the dynamic form fragment, and a few parameters in the sync service, describe something other than what they hold. In the fragment, the parameter of the helpers that build option lists is called calepinoEntityAttrs, and the attachment picked when an image is chosen is called anexoBeAware. Neither name matches the form attrs object or the attachment it actually refers to. Readers keep stopping to work out what these values are. I want each of them named after what it holds, with no change in behaviour, so the form code reads plainly.

In the fragment, createListString and createListGuiaMedicoEntity both take a FormularioDinamicoEntity.Data.attrs, but the parameter is named calepinoEntityAttrs. Each helper does nothing when options is null and otherwise walks the options in order. The first collects optionName. The second builds GuiaMedicoEntity.Data entries. The image-selection path keeps an AnexoCustomAtualizacao called anexoBeAware. It gets that value from mListAnexo only when position is at least 0 and below the size. If the value is not null it calls setImageImageSelected(path, name, type). The names calepino and BeAware appear nowhere else in these lines and say nothing about the data, which is why they mislead.

I plan to rename the parameter to attrs, matching its type, and the local variable to anexo. A longer name such as formAttrs is possible, but the type already qualifies it, and the short name fits the loop variable options. This is purely a rename. The null check on options, the bounds check on position, the null check on the attachment and the iteration order all stay exactly as they are. The comment saying that a stored resposta for radio, spinner and drop-down fields is an index into this list must still hold, and it does, because the order is untouched.

The same cleanup fits the sync service. There a NotificacaoResponseEntity parameter is called hashLogin even though it is the whole notification, so I will call it notificacao. The questionnaire ids imcp and imco become questionarioId and secaoId, which is my reading of what the two ints mean. That reading is worth confirming against the web service definition. Callers pass these arguments by position, so they should compile unchanged. Existing tests should pass as they are, and no new test is needed beyond checking that the option lists still come out in order and empty for null options.